When the shop sort list request fails, or the server answers with a code other than 200, the screen shows a toast but gets no signal. Its pull-to-refresh or load-more indicator therefore stays active, and the user is left with a list that looks stuck. The screen needs to learn of the failure so it can end the refresh or load-more. Other list screens need the same fix.

Right now ShopSortViewModel.getShopSortList runs the request on the IO scheduler and handles the callbacks on the main thread. On error it hides the loading dialog and shows RxToast.error. In onNext it hides the dialog and posts data to baseListBeanMutableLiveData only when the code is 200. Any other code only shows RxToast.warning. Observers hear only about success, so a screen that ends its refresh or load-more when data arrives never ends it on failure.

I'll add a separate Boolean LiveData that receives true both in onError and in the non-200 branch. A separate field keeps the success LiveData typed as BaseListBean, and it leaves success observers unchanged. The other option, posting null or an empty list into the data LiveData, would be hard to tell apart from a real empty page. The same field name goes into the sibling list view models, and SystemHelperViewModel gets payHelperFailMutableLiveData, so screens follow one pattern. A null result still posts nothing, and I'll leave it that way. The screen observing this view model probably needs to subscribe and end its refresh or load-more, and that still needs a look. A test should check that a true value is posted on an error and on a non-200 code, that none is posted on a 200 code, and that the data LiveData is untouched on failure.